The crash-reporting task and the core it works on use names that misdescribe what they do. CrashlyticsTask claims that id 0 "persists settings" and every other id "deletes a file", with method names about settings and a session preference cache. In fact both actions work on the kit's initialization marker file: one creates it and the other deletes it. CrashlyticsCore calls that marker `core`. Some nearby types are named for settings or session filtering but hold byte data or upload reports. I want names that say what the code does, with behaviour left exactly as it is.

Today `call()` switches on `taskId`. Case 0 runs `persistSettings`, which calls `crashlyticsCore.core.g()` and then makes a debug-level logger check. Every other id falls to the default branch, negatives included, and runs `deleteSessionPrefCache`. That method builds a `File` from `((Dispatcher) core.f).getDirectory()` and `(String) core.e`, deletes it, and returns the result as a Boolean. If an exception is thrown it logs an error and returns FALSE. The CrashlyticsCore class comment already says its field is the initialization marker, with `f` the directory's Dispatcher and `e` the marker's file name. So nothing here touches settings or a preference cache. The names are simply wrong, and the constructor's `crashReporter` and `i` parameters add to the confusion.

I am renaming only, not restructuring. Folding the two branches into separate callables, or replacing the int id with an enum, is tempting, but callers probably pass raw ids. Keeping the switch preserves the rule that anything except 0 deletes. The methods get names about creating and deleting the marker, the local `flag` becomes a name that says "deleted", and the constructor assigns through `this.` with matching parameter names. Renaming the CrashlyticsCore field ripples into `handleException` and every other reader of `.core`, which I still need to find across the project. While in this area I am also tidying the uncaught-exception handler's parameter names and its redundant local aliases. I am renaming the byte-holding and uploading types after what they do and updating CrashlyticsHttpClient to match.

The tests should pin behaviour that must not move. Id 0 calls `g()` on the marker and returns null. Ids 1 and -1 both attempt the delete. An existing marker gives TRUE. A missing file gives FALSE. An exception from the directory lookup gives FALSE and is not rethrown.